In the normal-order detail screen, resetting the status panel and the list item container to the default padding breaks their bottom spacing. The bottom padding becomes some unrelated, usually large value, so content shifts or gets extra empty space after the reset, for example after a configuration change. The default padding should change only the left and right edges and keep each view's existing top and bottom padding.

In `applyDefaultPadding`, each call to `setPadding` on `statusPanel` and `layout_list_item` sets the left and right padding to `bh_normal_padding_double`. It passes `paddingTop` so the top is kept, but for the bottom it passes the view's `bottom`. That is the layout coordinate of the view's bottom edge inside its parent, not its bottom padding. So the bottom padding becomes a pixel position. It can be large, and it changes every time this runs, which probably explains the odd spacing after padding is reapplied around `onConfigurationChanged`. The fix is to pass `paddingBottom` to match `paddingTop`, so the vertical padding is carried over unchanged.

I keep the change to this one property in both calls rather than restructuring the repeated `findViewById` lookups. The bug is the wrong getter, and a small fix keeps the behaviour easy to check. One case to watch: before the first layout pass, `bottom` is 0, so the bottom padding is zeroed rather than set to a large value. A test or manual check should apply the default padding to a laid-out view and confirm that `paddingBottom` is the same before and after. It should also confirm that the left and right padding equal the dimension value and the top padding is unchanged.